Several instanceof checks in the projectile weapon mixin cast their operand to Object first: the weapon's item, the level and the shooter. These casts add noise and make the checks harder to read. Drop them so each check tests the value directly, with no change in how torch projectiles are set up.

Three checks in the mixin cast their operand to Object before the instanceof test. One is on weapon.getItem() against CrossbowItem, which decides full draw together with isCrit. One is on level against ServerLevel, which gates reading the piercing count. One is on shooter against Player, which checks for infinite materials before a projectile with INTANGIBLE_PROJECTILE is marked temporary. That kind of cast is usually only needed when the static type is one the compiler thinks can never match, such as the mixin's own class. Here the operands are presumably Item, Level and LivingEntity, so the cast does nothing except clutter the code. Removing it does not change what the checks evaluate to.

I'll take out only the casts and leave the conditions, comments and setters as they are. The one risk is that one of these variables has a declared type that the compiler treats as incompatible with the target. That would show up as a compile error, so the build is the check. A test should still confirm three things. A crossbow shot is full draw. A client-side projectile keeps the default pierce level. A creative-mode player's intangible projectile is not marked temporary.